In the browser widget, a failing sub-resource such as a missing image or an error inside an iframe is reported as if the whole page failed. The page's error is recorded and it never counts as a successful load. Only a failure of the page itself should fail the load, so that pages with a broken image still report success.

Right now the client's onReceivedError and onReceivedHttpError act on every WebResourceRequest they receive. WebView calls them for sub-resources too, so a 404 on an image or a script is treated like a page failure. onReceivedHttpError builds an error object from the status code through buildHttpErrorObject and sets lastErrorUrl from the request URL. That probably makes the matching page finish look like a failure rather than a success. The fix is to return early in both callbacks when request.isForMainFrame() is false. I'm filtering on the request, not by comparing URLs against the page being loaded, because the request already says which frame it belongs to and URL matching breaks on redirects and query strings.

The legacy onReceivedError overload with an error code and failing URL only reports main-frame errors, so it can stay as it is. The test should send an HTTP 404 for a non-main-frame image request and check that nothing about it reaches the script output. It should also check that real page failures, through the legacy callback, are still reported, for example as "failure 1001" and "error 11001".